The update-check result reuses fields whose names describe something else. `type`, `size` and `version` carry engine data, while `progress`, `downloaded` and `md5` carry virus-library data. This makes the update logic and the dialog that reads it hard to follow and easy to get wrong. The fields should say plainly what they hold for the engine and for the signature library.

Right now the update check in UpdateEngine fills an UpdateProgress object as follows. If the engine is not at its newest version, it sets `type` to 1 and puts the engine file size and version into `size` and `version`; otherwise `type` is 0. For the siglib, the file size goes into `downloaded`, the 1/0 flag into `progress`, and the version string into `md5`. None of that matches the javadoc ("download progress", "file signature"). Anyone reading DatabaseUpdateDialog sees `updateInfo.md5` used as the version in use, which looks like a bug even though it is not.

I'll rename the fields in UpdateProgress to say what they hold for each component and update the comments to match. I'm not adding a second structure, because the values and the 1/0 semantics stay the same. Only the names change. Every reader has to move with it. DatabaseUpdateDialog's size maximum, its version-in-use lookup and its updateType mapping all need updating, and I still need to search the project for other users. A test should check that the flags, sizes and versions for each component end up in the renamed fields and that the dialog picks the same updateType as before.